After the activity is recreated, for example on rotation or after the process is restored, the navigation drawer no longer recognises which section is showing. The restored fragment does not match any drawer entry, so the current section is not highlighted and the drawer's lookups fail. It should keep working across recreation.

Today findDrawerItemByFragment walks drawerItems and compares each item's getFragment() to the given fragment by reference. That only works while the fragment manager holds the same objects the array created in onCreate. After recreation, the fragment manager restores its own new instances. Meanwhile onCreate builds a fresh array with new LookupFragment, PhrasebookCategoriesFragment and the others. So the identity check never matches, and the method falls through without finding an item.

Each drawer entry uses a distinct fragment class, so comparing getClass() is enough to map a fragment back to its drawer item. I prefer this to keeping the array in sync with restored instances, which would mean finding them by tag and swapping them in. That is more machinery than this lookup needs. The catch is that two entries of the same class would be ambiguous. The loop would return the first one, so I still need to check that the classes in drawerItems really are unique. The comment near the array should no longer claim that this method depends on identity. I also need to look at callers and at other identity comparisons against drawer fragments elsewhere. A test should recreate the activity and assert that the current fragment still resolves to the right DrawerItem.